The Javadoc comments on these test methods begin with internal labels such as "Issue 4, slip 1" and "Issue 4, slip 2". These labels mean nothing to someone reading the code later. Each comment should state only the behaviour its test checks, so the tests explain themselves without any outside tracking context.

In this adapter test class, two test comments begin with bookkeeping prefixes, "Issue 4, slip 1:" and "Issue 4, slip 2:". The sentences after the prefixes already say what matters. One says an offer without a price filter must not abort the filter or the price range count. The other says a car at lowcar 12 is dearer than lowbus 9, so it is not among the cheapest. I only need to drop the prefixes and capitalise the first word of each remaining sentence. I should not rewrite the descriptions, because they already match what stopsWithTimeFlagIgnoresPrice and cheapestWithoutTrainsCapsCarsAtTheLowerOfCarAndBus assert.

The same clean-up belongs in the sibling test classes. The home screen test comment says "jobs". The maps details test comments use "Job 12" and "Jobs 11 and 15". I will reword those the same way. The change touches comments only, so no test behaviour changes and no new test is needed. The suite only has to compile and run as it does now.